When a button that draws an icon next to its label is set to put the icon at the start, it always shows a filled heart. The icon the caller passes in is ignored. The caller's icon should appear in both positions, so the component can be reused for any action.

In the `IconPosition.Start` branch, `ButtonWithLeftDrawable` builds its `Icon` from the hardcoded `Icons.Filled.Favorite` image vector. The function's `painter` is never used there, so every start-positioned button shows the same heart whatever the caller supplied. The other branch probably already draws from `painter`, given the comment saying both branches keep the same icon-to-label gap. The simplest fix is to switch the start `Icon` to the painter overload and pass `painter`. I will keep `iconDescription` and `Modifier.size(ButtonDefaults.IconSize)` as they are, so size and accessibility do not change. Adding an `ImageVector` parameter would change the public signature for no gain, since the painter is already accepted.

Once the `Icons` and `Favorite` imports are unused, they go, and the material icons dependency may then be unneeded in this file. A test should render the button with a distinctive painter and `IconPosition.Start`, then check that that painter is what appears and not the heart. It should also confirm that the content description still reaches semantics.